When neither the departure nor the arrival station is a Eurostar stop, the Eurostar tip says trips between the two countries "only support these stations" but lists only the destination country's stations. Users cannot see which origin stations they could use. The tip should list the origin country's Eurostar stations first, then the destination country's, each with its country name.

In this method the ternary sets the default tip. When neither isEuroStar_1 nor isEuroStar_2 holds, it builds the "Trips from X to Y via Eurostar only support these stations:" message by calling getEuroStarStationListString(mToModel.getCountryCode(), true). So only the arrival country is covered, which makes the message misleading for a route whose origin is also wrong. The two branches after the ternary still handle the mixed cases, and they must stay after it.

I will build one list from getEuroStarStationList for the origin country code, add the destination country's list to it, and pass that list to an overload of getEuroStarStationListString that takes a list. Calling the country-code version twice and joining the strings would need extra separator handling. I must check that getEuroStarStationList returns a fresh mutable list, so that addAll does not fail or change shared data. The same no-Eurostar branch in the other EuroStarUtils method needs the same fix. A test should pin down the order, origin stations before destination stations, and that the mixed and both-Eurostar tips stay as they are.